The intent extra keys that pass a photo between screens are typed as string literals at each end. The editing screen reads its path and studio flag that way and hands the saved path and URI to the save screen the same way. The screens that send and receive them, and the preference keys, repeat the same strings. A single typo on either end drops an extra silently, and the compiler cannot catch it. Every screen should refer to each key through one shared definition, and passing data between screens should keep working exactly as it does now.

Right now the edit screen reads "com.soltara.KEY_PHOTO_EDIT_PATH" and "com.soltara.KEY_IS_EDIT_STUDIO" from its intent. The studio flag decides whether the bitmap is decoded as-is or loaded through ResizeImageVintageCam. When it finishes, it launches SaveEditPicActivity with "com.soltara.KEY_PATH_PIC" and, only when uri is non-null, "com.soltara.KEY_URI_PIC". That launch sits in two branches, the Lollipop scene-transition one and the plain one, and each repeats the same literals. PreviewActivity writes the first pair and SaveEditPicActivity reads the second. So each key exists as at least two unrelated strings, and nothing links them if one end is edited.

I'm moving these reads and writes onto the KeyConst constants, importing it here and in the matching senders and receivers. I'll use constants in a shared class rather than leave the literals or give each activity its own public field. That way neither the sender nor the receiver owns the key, and the compiler checks that both name the same thing. Leaving the literals in only some places would keep the drift I'm trying to remove.

Because every end moves together, the actual string values matter less for intents, though some constants get new names, such as PUT_POSITION_CURRENT_PREVIEW and KEY_STUDIO_FULL_VIEW. What I still need to check is any remaining reader or writer that uses a literal. FullViewActivity's read of the full-view model and whoever launches SaveActivity with "key_photo_path" need a look. If their constant's value differs from the old literal, they would lose the extra. Preference keys such as KEY_RATIO and KEY_ALBUM_SORT_BY are different. Their values should probably stay byte-identical to the old strings, or the stored ratio and sort choice would reset on upgrade.

A test should cover the round trips. Launching EditPhotoActivity the way PreviewActivity does should deliver the path and the studio flag. The save handoff should deliver the path in both SDK branches. It should also deliver the URI when one exists and leave mUri null when it doesn't. A check that the preference constants equal the previously used strings would guard saved settings.